The banner setup in UpToken reaches into the banner's internals. It sets the item click listener on its view pager, flips the turning and canTurn flags, and posts the switch task by hand. The class also implements the encode callback against a raw Serializable signature that no longer lines up with the callback's generic form. The banner should be set up through its own public behaviour, and the callback should match its declared type.

Right now the banner block sets the click listener on banner.viewPager. It then copies the auto-turn logic inline: if turning is true, it clears the flag and removes adSwitchTask, then sets canTurn, sets autoTurningTime to 3000, sets turning, and posts adSwitchTask after 3000 ms. That duplicates what the banner's own startTurning should do, and it ties this class to fields that are probably better kept private to the banner. I'm replacing it with banner.setOnItemClickListener(listener) and banner.startTurning(3000L). I'm keeping the comment that any running turn is stopped first, so two switch tasks are never queued, and that the first switch comes 3 s after setup. I still need to check that startTurning really does the stop-then-restart and sets canTurn. If it doesn't, behaviour changes quietly.

Separately, Parser.EncodeCallback is generic, so UpToken declares EncodeCallback<Any> and call takes Any instead of Serializable. The body already branches on `data is String`, so widening the parameter type doesn't change what it does with the data. A test should show that calling the setup twice leaves exactly one pending switch task with a 3000 ms delay. It should also show that a click still reaches the listener. A third check: call still routes String data the same way it did before.